The date filter's "N months back" option builds a date that can be invalid. On the 31st, going back to a 30-day month, or into February, keeps the original day and yields things like 2016-02-30. The query should instead get a real date, using the target month's last day when the original day does not exist there.

The method splits today's date into strs, works out the target month by wrapping around the year, and zero-pads it into strLoopMouth. It then glues the year, month and strs[2] together. The day is never checked against the target month, so 31 March minus one month comes out as 31 February. The backend receives that string in the "ym" range, and it is probably rejected or read wrongly. The fix is to clamp the day. I build a cleared Calendar at year and loopmouth - 1 (Calendar months are zero-based), take getActualMaximum of DAY_OF_MONTH, and use the smaller of that and the original day. getActualMaximum already handles leap Februaries, so I don't hand-roll month lengths.

If the day is kept, strs[2] stays as it is, so its zero padding is kept. A clamped day is always 28 or more, so it needs no padding. The Javadoc should mention the clamping. The Robolectric test now computes the expected one-month-ago value with LocalDate.minusMonths, which clamps the same way. A test pinned to a 31st or to 29 February in a leap year would cover the edge.